The promotion banner at the top of the shopping home list is built by its own separate advert header code, which the rest of the app's banner headers do not share. I want this screen to use the app's common banner header, so its look and auto-scroll behave like the others and only one banner implementation has to be maintained. Adding, refreshing and clearing adverts should work as they do today.

Today, when the advert request returns, `ShoppingMainActivity` parses the list of `Advert`. On the first non-empty result it builds an `AdvertAdapter` from the activity and the list, then adds its `headerView` as a header of `promotionListView`'s list. Later non-empty results go through `updateAdverts`. An empty result stops `banner` auto-scroll, removes the header and sets the field to null, so the next non-empty result creates a new header. A null list changes nothing. Nothing in this logic is wrong; the problem is that the banner lives in its own class instead of in the shared one.

I am switching to `HeadBannerView` from `app.movie.ui`. It takes the same two constructor arguments, exposes its view as `rootView`, takes new data through `setAdverts`, and auto-scroll is stopped on its `viewPager`. The lifecycle here stays exactly the same, and only the type and member names change. I thought about adapting `AdvertAdapter` to delegate to the shared view instead, but that keeps two classes around for a single banner. I keep the field name `advertAdapter` to keep the change small, even though the name no longer fits well. Any other users of `advert.AdvertAdapter` still need a look before that class can be dropped.

Tests should check that the first non-empty response adds exactly one header, and that a second one updates the adverts without adding another. An empty response must stop auto-scroll before the header is removed and must clear the field, so that a later non-empty response adds a fresh header. A null response must leave the header untouched.